Bulk Excel imports of maintenance workers, drivers, staff, organisations, operators and channel partners only reject a phone number that already exists in the database. If the same phone appears twice in one uploaded file, both rows pass and duplicate accounts are created. Each repeat after the first should be reported as "当前手机号已存在" in the error export. Separately, the clearing-order import fails outright when a row's oil amount (毛油量) is not a number. Such a row should instead be listed as an error with a clear message, and the valid rows should still import.

Each of the six user-type import loops checks a row inside a try block. When a check fails it throws ValidateException. The catch copies the dto into the matching Export*Vo, sets the error remark, and moves to the next row. The phone check asks userService.getOneByColumn("phone", ...) and fails only when a saved user already has that phone. Rows that pass are probably collected into the users list and saved after the loop. So the database lookup cannot see a phone that appeared earlier in the same file, and two identical phones in one upload both get through.

The simplest fix uses that users list. I extend each phone condition so it also fails when CollUtil.anyMatch over users finds an entry whose phone StrUtil.equals the dto's phone. StrUtil.equals treats two nulls as equal. I still need to confirm that users really holds the rows accepted so far at this point in each loop and not something else. The message stays "当前手机号已存在". The alternative is a separate Set of phones seen so far, but that adds more state to six loops when the list probably already holds the same information. A linear scan per row is quadratic, but import files are small enough that this shouldn't matter. The first occurrence is accepted and the later ones are flagged, which matches how a user reads the file.

The clearing-order import has a different fault. It validates uid, date and driver name inside the try. After the catch it calls new BigDecimal(dto.getOil()) while building the order, outside any validation. A value like "abc" throws NumberFormatException there. The per-row catch only handles ValidateException, so that exception escapes it and probably aborts the whole import instead of producing an error row. I move the parse into the try after the date check, store the result in a local oil declared next to byUid, dateTime and name, and turn NumberFormatException into a ValidateException with "毛油量格式不正确：请填写数字 例：12.5". The order then uses that local value. It does not parse a second time.

One edge case remains. If dto.getOil() is null, new BigDecimal(null) throws NullPointerException, not NumberFormatException, so an empty cell still escapes. I should check whether an empty-value check for oil already runs earlier in the try. If not, an empty cell still aborts the run and needs handling too. Leading or trailing spaces also make BigDecimal throw, so a value like " 12.5" is now reported as a format error instead of crashing the import. That is acceptable, though trimming first might be kinder.

Outside this file, the check only works if rows that pass validation are added to users inside the loop, before the next row is read. If any loop adds them in bulk afterwards, the in-file check never fires and that loop needs adjusting. The error-export templates need no change, because they already carry errorRemark.

Tests should cover these cases. An upload with two rows sharing a new phone leaves exactly one created user and one error row carrying "当前手机号已存在", for each of the six importers. A phone already in the database is still rejected. For clearing orders, a file mixing a valid oil value with "abc" saves the valid order, exports the bad row with the new 毛油量 message, and does not abort the run. The saved order's oil equals the parsed value.